Pulling to refresh the venues list formats the current date and time, then throws the string away. The call does nothing useful and leaves a now-pointless DateUtils import. The refresh path should only restart location updates, so the code stays honest about what a refresh does.

In VenuesListFragment.onRefresh, the first statement calls DateUtils.formatDateTime on the application context with the current time and show-date, show-time and abbreviate flags. The result is never assigned or used. Nothing else in the method depends on it, and formatDateTime probably has no side effects. The real work is gps.continueUsingLocalisation(), and the list reloads later when a fix reaches gotLocationData. So the line is dead weight. It probably once fed a "last synced" label that no longer exists. I delete it rather than wire the string into the UI, because no such display is wanted.

With the call gone, the android.text.format.DateUtils import has no other users in this file, so it goes too. The same unused formatting call and its import also come out of RecomandationListFragment's refresh path. A test only needs to confirm that a refresh still restarts location updates and still reloads the list on the next fix.